The frame list screen, where users pick PiP or 3D frames, is written against single-letter names that are hard to read. Its annotations, RecyclerView calls, adapter overrides and image-loading chains all use these names, so the file is very difficult to follow, review or change safely. It should use the standard androidx and Glide names that the rest of the app is moving to, so it builds cleanly and stays maintainable. What the user sees must not change: thumbnails, selection highlighting, scrolling to the selected frame, and the analytics events on selection.

Right now the fragment annotates parameters with `h0` and `i0` from `a.b`. Its adapter extends `RecyclerView.g` and overrides three methods all named `b`, and the view holder extends `RecyclerView.d0`. Positions come from `p()`. Refreshes call `adapter.e()`, per-row updates call `c(...)`, and the initial scroll calls `recyclerView.m(selectedIndex)`. Images go through `c.d.a.b_2.a(activity).b().a(url).a(view)` chains, with options built from `c.d.a.u.h`. Each call has a clear role from its context, but the names say nothing. The background color, gradient and pattern fragments have the same problem, and I'm fixing them the same way, so this file has to match them.

I'm mapping each call to the standard name by its role. `h0` and `i0` become `@NonNull` and `@Nullable`. `RecyclerView.g` and `d0` become `Adapter` and `ViewHolder`. The three `b` overloads are told apart by their signatures. The one taking a `ViewGroup` and view type is `onCreateViewHolder`. The one taking a holder and position is `onBindViewHolder`. The no-arg one returning `frames.size()` is `getItemCount`. `p()` is `getAdapterPosition()`, `e()` is `notifyDataSetChanged()`, `c(int)` is `notifyItemChanged`, and `m(int)` is `scrollToPosition`. On the Glide side, the chain becomes `Glide.with(activity).asBitmap().load(...).into(...)`, with `.apply(imgOptions)` where options are passed. The options object becomes a `RequestOptions` with `centerCrop()`, `placeholder(R.drawable.ic_photo_default)`, `override(150, 150)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

I want only renames. Binding keeps its existing branches. Enabled frames still load from the `file:///android_asset/` URL built from the thumbnail path. Among disabled frames, only premium ones still load from a `File`. I could also tidy up, for example by sharing one options object or moving image loading behind the `ImageLoader` import. But mixing that in would make it hard to confirm that nothing else moved.

Two edits are more than renames. The `ImageLoader` import switches from `app.files` to `app.photo.pip.utils`. I still need to check that the class exists there with whatever this file uses from it. The selection logging goes from `EventTracker.logPipSelected` and `log3dSelected` to one `EventTracker.logEvent` call. It passes the same event strings, `"on_pip_selected"` and `"on_3d_selected"`, plus `index` and `mode`. `logEvent` probably already exists with a matching `(String, int, ...)` signature, but I need to confirm that. If it doesn't, the two old helpers must be kept or added. The `isPip` branch still picks which event name is sent.

A few edge cases need care. The click handler returns early when the position is negative. `getAdapterPosition()` returns -1 for a detached holder, so `index < 0` still guards exactly as before. The click first notifies the old `selectedIndex` and then the new one. That order has to stay, so the old row loses its overlay and the new row gains it. The `@NonNull` on `onCreateViewHolder`'s return type must sit on the real override, or lint will flag a mismatch. Since all three overrides used to share the name `b`, a wrong mapping would not compile, because each one carries `@Override`. So I'll check each one against its signature and not trust the order in the file.

For tests, I want to pin down the following:
- `getItemCount` matches the size of the frames list after `loadFrames`.
- `refresh` and `reloadIfMode` trigger a full data-set change, and `reloadIfMode` does so only when the mode matches `isPip`.
- A click on a row notifies both the previous and the new position and updates `selectedIndex`.
- A click at a negative position does nothing.
- Selection logs `on_pip_selected` or `on_3d_selected` with the row index and mode.

A binding test with a mocked Glide would also help. It should confirm that premium thumbnails load from a `File` with the no-cache, 150×150 options, and that enabled frames load from the asset URL.